On the more-plans screen, changing filters or refreshing while an earlier plan-list request is still in flight can let the older response arrive last. It then overwrites or appends to the list, showing plans that don't match the current filters. Only the latest request's result should be applied.

Right now every call to the plan-list loader builds its params from the current channel, price range, types and page, and fires a request. The HttpSubscriber's onSuccess clears and refills planList when page is 1, or appends otherwise. onFailure sets the empty view state and calls loadMoreFail. Nothing ties a callback to the request that started it. So a slow earlier response lands on whatever state the activity has moved to, and it reads the shared page field, which may already have changed.

I'll keep a counter field on the activity and capture an incremented copy in a final local before subscribing. Both callbacks return early when the captured value no longer equals the field. I prefer this to disposing the previous subscription because it needs no extra Disposable bookkeeping, and it covers failures as well, so a stale error can't flip emptyView to the error state. One edge case remains: a superseded request leaves the adapter's loading state to the newer request to resolve. A test should fire two requests, complete the first one last, and check that only the second result is in planList.